The hybrid module cache on disk is reached through several scattered helpers, such as `ResourceCache`, while other cache code reads the same records through different, unclearly named classes. The cache folder, route table and per-module hash records should come from one place, so cleaners and route loading agree on what is cached.

Today `WebResourceCacheCleaner` gets the module cache folder from `ResourceCache.cacheDir`. For each module directory it calls `clearResource(moduleName, hash)` and then `ResourceCache.updateModuleHash(moduleName, hash)`. Elsewhere, `RouteLoadThread` loads the route info and the module records through helpers with unclear names. The cache state, meaning the folder, the route files, the pending records and the saved module entries, has no single owner. That makes it easy for one reader to point at a different folder, or to keep a different view of the records than the others.

I am gathering all of this into `CacheRecordManager`, which exposes `cacheDir` and the record operations. In this file I only switch the import and the two call sites. I keep the cleaner's logic unchanged: the directory walk, calling `updateModuleHash` even when `clearResource` returns null, and adding only non-null records. `CacheRecordManager` must still provide `updateModuleHash` with the same meaning. That needs a check, along with any other callers of `ResourceCache`. A test should confirm that the cleaner walks the same directory and records the hash for every module it visits.